In the error paths of the getAllUserMissions and all-questions callbacks, the parsed error response is declared as an uninitialised local at the top of the outer try and assigned further down, inside the nested try. A comment is needed just to explain that it is assigned at most once. This makes the error handling harder to read than it should be. Please tidy these two callbacks so each parsed error object lives only where it is used, without changing what the callers receive.

Right now both onResponse handlers declare `val apiError: GenericServerResponse` before the `if(response.isSuccessful)` branch. They assign it only in the else branch, inside an inner try, where gson parses `response.errorBody()!!.string()`. The deferred initialisation compiles because the assignment happens at most once. But the declaration sits far from its one use, sits in scope for the success path that never touches it, and needs a comment to justify itself. The fix is to declare and initialise `apiError` in one statement inside the inner try, right before `apiError.message.toString()` goes to `onErrorResponseMissions` or `onErrorResponseQuestions`. I'll drop the now-pointless "assigned at most once" comment. I'm not making `apiError` nullable or hoisting it with a default, because that only moves the awkwardness around.

Behaviour must stay the same. A successful response still calls `onResponseMissions` or `onResponseQuestions` with the body. An error body that can't be read, or isn't JSON, still lands in the inner catch and reports `serverErrorMessage`. The error body is still read only once, which matters because `string()` consumes it. Other callbacks in this service probably follow the same declare-early pattern and may deserve the same treatment, so that's worth a look. A test should check three things for each callback: a success response delivers the body, a JSON error body delivers its message, and a malformed or missing error body delivers `serverErrorMessage`.